On the recommend feed, scrolling to the bottom, nudging back a little and down again before the next page arrives fires extra load-more requests, so duplicate pages get appended. Only one page should be requested per arrival at the bottom while a load is already in flight.

In RefreshAndLoadMoreView the scroll listener's onScrolled calls mListener.onLoadMore() every time isSlideToBottom(recyclerView) is true. Every scroll event at the bottom counts, including small jiggles. A pending request gives no protection, so a second or third onLoadMore fires before the first page lands, and the list grows by more than one page. The fix I want is to gate the call on !isLoading and set isLoading = true just before calling the listener. That gives one request per bottom arrival. I need to check where isLoading is cleared once the page arrives or the load fails, probably in a load-complete path. If it is never reset, later pages would never load.

The test hosts RecommendFragment and waits for 13 items, which is a page of 12 plus the footer. It scrolls to the bottom, then by -5 and +5, settles, and expects exactly 25. A second fling to the bottom must then yield 37. That shows the guard clears after loading and does not block the next page.